The code comments in the Android app's network and remote-data layer are written in Spanish, while the rest of the codebase and its contributors work in English. Translate these comments to English so every maintainer can read them. Keep their meaning and leave behavior untouched.

NetworkModule's KDoc describes the module in Spanish. It says the module provides an OkHttpClient carrying the session token, a Retrofit, and one API per backend area. The baseUrl doc says the address comes from the "guaman.api.url" system property and falls back to a backend on the same machine. The getter reads System.getProperty("guaman.api.url") with a default of http://127.0.0.1:8000/api/. That code stays exactly as it is. Only the comment text changes. The same sweep covers the DjangoPage doc and the ErrorUtils docs, including parseErrorMessage and bodyOrThrow. Other files in the remote layer probably need the same pass, so I'll check them.

I'm translating faithfully rather than rewriting, because the comments are already accurate. The only adaptation is the example key in the error-format note, which becomes "field" instead of "campo" since it names a placeholder, not a real key. Literal strings such as the property name stay untouched so the docs still match the code. No test is needed beyond confirming the build still compiles, since runtime behavior is identical.